The entity base class has a method that reports whether a unit's position lies inside the current view, but it is named as if it reported whether the unit is alive. Everywhere it is used (monster updates, NPC and boss wandering, effect updates, pickup and bullet removal, and the hero's screen-clearing attacks), the name makes the code read as a health or death check. That confuses anyone changing off-screen culling or removal logic. The method should carry a name that says it is a view-bounds test, with game behaviour left exactly as it is.

The method in the base entity class compares xs[i] and ys[i] against TileMap.getViewX(), getViewY(), getViewWidth() and getViewHeight(). Its doc comment already says it is true while the unit's position is inside the current view. Nothing in it looks at hit points, a death flag or the removed state. Yet it is called isAlive. So in the monster manager a guard like "if not alive, return" actually means "skip this unit while it is off screen". Likewise "if not alive, set removed" on bullets and lightning means "drop it once it leaves the view".

That mismatch is the whole problem. The monster update switch guards every kind this way: KIND_MONSTER, the NPC kinds and KIND_PICKUP, the four boss kinds that only wander through moveByPattern, and the effect kinds A to F. So does the hero-contact block that costs HP, and so does the pickup check that sets monsterState to 2. A reader can easily conclude that dead monsters are being skipped, when really distant ones are frozen. The hero's area attacks in HeroBattle filter on isRemoved, the same check and getKind(k) <= 100 before spawning effect 203, and they read the same misleading way.

I am going to rename the method to isInView and update every caller. I considered two alternatives. One is to keep isAlive as a thin alias, but that leaves the misleading name callable and it would drift back into new code. The other is to make isAlive actually check health, but that would silently change which units update, collide and get culled. Here I want a name that matches the behaviour, not a new behaviour. The body stays byte-for-byte the same, so the left and top edges remain inclusive and the right and bottom edges remain exclusive.

All of the calls need updating together, or the build breaks. That covers the guards in the monster update switch, the two earlier guards near the overlap check with canvas.hero, the hero-contact and pickup branches, and the bullet, falling-object and lightning removal paths, which includes the branch that also resets canvas.hero.pendingStage. In HeroBattle the five area-attack loops that differ only in their last spawnEffect argument need the same update. The lightning comment that says action 9 "is removed once isAlive reports false" has to follow the new name too, or it will point at nothing. Whether any subclass overrides the old method, or any other file calls it, still needs a search across the project. An override left under the old name would stop being an override and compile silently. The comment on the hero-contact block still speaks of "while alive", and it is worth reading again, though the code under it does not change.

Behaviour should be identical before and after, so there is little new to break. The main edge case is a unit sitting exactly on the view edge. Since the comparisons are untouched, such a unit is treated the same way as before.

A test should pin the bounds directly. Place a unit at getViewX() and getViewY() and expect true. Place one at getViewX() + getViewWidth(), or at getViewY() + getViewHeight(), and expect false. Then check that an off-screen bullet is marked removed on update while an on-screen one is not, so the culling behaviour is locked down under the new name.